When the lesson edit screen opens, it starts with a category already "chosen". That value is really a list position left over from an earlier screen, not a category id. This can let a save go through with the wrong category. The screen should open with no category chosen until the user taps one.

In onCreate, categoryID is seeded from Utils.teacher_categories_index. The category click handler writes two different things: it stores a list position in that shared field and the item id in categoryID. So the seeded value is a position, not an id. The save is blocked only while categoryID is -1, so a stale position slips past that check and is probably sent as if it were an id. The sibling LessonChoiceActivity has the same seeding.

The fix is to leave categoryID at its default of -1 and reset Utils.teacher_categories_index to -1 instead. That way no leftover highlight or position carries into this screen. I considered mapping the stored position back to an id. That would need the category list, but the category request is asynchronous and the list is not loaded yet at this point, so starting from nothing is simpler and correct.

I'll update the field comment and make the same change in LessonChoiceActivity. A test should check two things: opening the screen after choosing a category elsewhere still blocks the save, and after tapping an item categoryID holds that item's id.